The sample image dialog loses its payment method name when the system recreates it, for example after a rotation or after the process is restored. Because that name is only set on the instance, the rebuilt dialog is left without it. It should survive recreation just as the other dialogs and fragments do.

Right now `SampleImageShowDialogFragment` keeps `paymentMethodName` in a lateinit field, and only `newInstance` assigns it. When the framework recreates the fragment, it calls the no-argument constructor and skips `newInstance`. The field is then never set, and onStart, which reads it, throws an uninitialized property exception. Instance fields do not survive recreation, but arguments do. So I'll put the name into the arguments Bundle in `newInstance` and make the property a getter over `arguments?.getString`. The calendar fragments and input dialogs in this same batch get the same treatment.

If the arguments are missing, the getter falls back to an empty string with `orEmpty()`, so the dialog never crashes on a null. This dialog has no listener, so unlike the input dialogs it does not need to dismiss itself after recreation.

A test should create the dialog through `newInstance` and then recreate it. It should confirm that onStart still sees the same name and does not throw.